The weather fetch worker takes the city name wrapped in a Kotlin compiler-internal mutable holder, kotlin.jvm.internal.Ref.ObjectRef, and the helper that starts the fetch builds one just to pass a string along. That type is not meant for application code, and it makes a plain value look mutable and shared across threads. The city name only needs to be handed to the worker once and then saved and logged. Pass it as an ordinary string, with the same stored and logged results as today.

Today WeatherWidgetHelper creates a Ref.ObjectRef<String>, sets its element from the fallback chain (weather_city_name, then weather_city, then "الرياض" when the saved place is the default, else "—"), and hands the holder to the WeatherFetchWorker constructor. The worker keeps it in a nullable cityName field and fetchForecast reads cityName.element three times inside the prefs edit: for weather_city_name, for prayerWeather_cityName_pw1, and for every already-stored key starting with prayerWeather_cityName_. It reads it once more for the success log. Nothing in these places writes back to the holder, so the indirection buys nothing here. It only pulls a kotlin.jvm.internal import into two files. I still need to check whether any other caller mutates it after the thread starts.

I make the field a nullable String, the constructor parameter and the fetchForecast parameter plain String, and drop the Ref import. At each read site, cityName.element becomes cityName. In the helper the fallback chain becomes the initializer of a val. The chain always ends in a non-null literal, so the result is a non-null String and fits the constructor without a cast. I could instead keep a wrapper for later updates, but no current path needs one, and an immutable string is the clearer thing to share with the worker thread.

The outcome must not change. A test should start a fetch with a known city, run the worker against a stubbed response, and check three things: weather_city_name and prayerWeather_cityName_pw1 equal that city, existing prefixed keys are overwritten, and unrelated keys are left alone. It should also cover the fallbacks: an empty weather_city_name falls through to weather_city, and with both empty, a zero latitude and longitude gives "الرياض" while any other place gives "—".